In the transaction-parsing section of the Excel-to-TXF converter, three local flags are `boolean` but carry the `int` prefix the file uses for integers: `intFoundBuySell`, `intAlreadyUsed` and `intMatch`. The prefix misleads anyone reading or changing this long method. They may assume a counter, or look for numeric comparisons that never happen. Please rename these flags so their names match what they hold and follow the file's type-prefix convention. Parsing, warnings and output must stay exactly as they are.

The method names its variables with a type prefix. The lines I'm working in have `strType`, `strQuantity` and `strTypeWarning` for strings, `dblTmpQ` for a double, `intFidelity` and `intTypeWarning` for integers, `varTmp` and `varData` for arrays, and `cmbBrokers` for a combo box. Three locals here break that pattern. `intFoundBuySell` is set when the first word of the type reads as a buy or a sell, or when a ProFunds or Vanguard special case matches. `intAlreadyUsed` guards against adding the same unknown type to `strTypeWarning` twice. `intMatch` records whether `strSymbol` already has a buffer among the `intTickers` entries of `varData`. All three are declared `boolean` and only ever get `true`, `false` or a `!` test.

The cause is only the names. The `int` prefix suggests a count or an index. That is confusing in code where real integers such as `intTypeWarning` and `intTickers` sit right beside these flags and drive the loops. A reader could mistake `intMatch` for a matched index, or expect it to be compared with zero.

I could change the declared type to `int` and store 0 or 1, which would make the prefix true. That goes the wrong way: it brings back numeric truthiness, and every `!` test would become a comparison. I could drop prefixes entirely. That would clash with the rest of the method, which leans hard on them. The smallest honest fix keeps `boolean` and gives each flag a boolean prefix: `blnFoundBuySell`, `blnAlreadyUsed` and `blnMatch`. I should check whether `bln` already appears elsewhere in the file as the boolean prefix so I follow it, rather than inventing a second style. If another form is in use, I'll match that instead.

Every reference has to change, or the code won't compile. For `blnFoundBuySell` that means the declaration, each branch that sets it (the plain buy and purchase cases, the sell case, the ProFunds distribution and exchange in/out cases, and both Vanguard branches), and the `!` test that starts the type-warning block. For `blnAlreadyUsed` it is the declaration, the assignment inside the `strTypeWarning` loop and the check before `intTypeWarning++`. For `blnMatch` it is the declaration, the assignment inside the ticker loop and the check before a new ticker buffer is built. Java doesn't allow a local to shadow another local in the same method, so I have to confirm no variable with any of the new names already exists in an enclosing scope. Otherwise the build breaks. Other booleans elsewhere in the file may carry the same wrong prefix. That needs a separate look, and I'll keep this edit to these three so it stays easy to review.

I'm deliberately leaving the logic alone. The conditions, the `&` and `|` operators, the `Math.abs` sign handling, the 1-based `strTypeWarning` indexing and the `varData` counter handling all keep their current text. A rename mixed with behaviour changes would be much harder to check.

A test should show that behaviour is identical. Take a representative spreadsheet, with buys, sells, "purchase" rows, an unrecognised type such as a dividend repeated several times, and the same symbol in different letter case. Convert it once with the current code and once after the rename, and compare the TXF output byte for byte. The run should also produce the same list of unrecognised-type warnings, each listed once. Adding ProFunds exchange in/out rows and Vanguard rows with positive and negative quantities would cover the broker-specific branches where the flag is set.